The view-binding classes, and some other classes, refer to resources through the `R$id` and `R$layout` classes of `com.draratro.songpal`. Java source does not refer to nested classes that way. It expects `R.id` and `R.layout` through a single import of `R`. These files should reference resources the standard way, so they are easy to read and compile against the usual R class.

Today this binding imports `R$id` and `R$layout` separately. It inflates `R$layout.c1` with `attachToParent` false and adds the view to the parent by hand. It then looks up `R$id.D7` through `ViewBindings.findChildViewById`, and breaks out of the labelled `missingId` block when the list is null. The dollar-sign names are the nested-class form. Java source has no reason to spell them that way. The fix is to import `com.draratro.songpal.R` once and write `R.layout.c1` and `R.id.D7`.

I keep the inflate-then-addView flow, the labelled block and the comments exactly as they are. Only the resource references move. One import of `R` covers both `id` and `layout`, so I don't need separate imports of `R.id` and `R.layout`. The same rewrite has to reach every other file that uses `R$…`, including the other bindings and `ProgressDialogFragment`. In `ProgressDialogFragment`, the unclear `A5()` and `I5(false)` calls also become `getDialog()` and `setCancelable(false)`. A test should inflate the binding and check that the list for `D7` is found. It should also check that a missing `D7` still raises the error naming the id.